The dialog button handler in app.callbacks is named DialogClickListener2. The trailing "2" says nothing about its job and suggests a stale copy. Give it a name that says it handles a dialog's positive/OK answer, and update every dialog that uses it.

Every AlertDialog in the app that needs a positive-button action builds one handler class with an integer kind and a target object. The kind decides how the target is cast, so the two must always be created together. PremiosActivity uses kind 5 with itself as target. Other callers use 0 through 7: HoleMenuSheet, ImageGridActivity, ImageViewActivity, NotificationActivity, PdfViewerActivity, MessageDialogFragment and SaveGameDialogFragment. The name DialogClickListener2 hides this. In every call site I can see, it is only ever passed to setPositiveButton, and the negative side uses DismissClickListener. So I'm renaming it DialogOkListener, because that describes what it does. The kind-based dispatch stays exactly as it is.

This is a pure rename. Kinds, targets and constructor arguments stay the same. In PremiosActivity that means the import and the single setPositiveButton call, and every other caller needs the same edits. The comments in the two fragments that name the class must be updated too. Afterwards I still need to search for any remaining references, such as reflection, ProGuard rules or other callers. There's no new behavior to test; the build compiling is the check, plus a quick tap on one dialog's OK button to confirm it still fires.